The fill-in-the-blank quiz test (H-02) builds its own world. It logs in, grants storage permissions, initialises the database, seeds the subject and an empty track in shared preferences, and launches the quiz activity directly with a hand-made intent. It then claims that a second visit shows the blank as "Correct". That does not match how a student reaches the quiz, which is from the chapter list against the stubbed server. It also does not check what matters afterwards, which is that the correct attempt is kept for upload to the server. The test should follow the real path and check the real outcome.

Today the test logs in through MainLoginActivity and grants READ/WRITE_EXTERNAL_STORAGE by hand. It calls initDatabase on AppController and writes "tempSubject" as "301" and "fillinblankTrack" as "[]" into SharedPrefs. Then it builds FillBlankActivity directly from an Intent carrying chapterid "401" and the title "Living Things". It spells the word by clicking letter positions 2, 0 and 1, checks that the track in shared preferences holds an iscorrect of "Y", and opens the activity a second time expecting the status "Correct". Because of all that setup, the test checks a fabricated entry point rather than the path a student actually takes.

The sibling tests for multiple choice, true/false and question-and-answer are being moved to the same pattern, so this one should match them. I start the StubServer and mark chapter 401 in its store with a "gotoquiz" property of "fitb". That way the chapter row routes to the fill-in-the-blank quiz the way the server would tell it to. I then get the chapter screen from EclassChapterActivityTest.openChapters(), which probably handles the login and database setup that this test used to do itself. That setup needs a check so I am not relying on it blindly.

openFirstQuestion now takes the EclassChapterActivity instead of the Application. It clicks the first child of the R.id.mlistView RecyclerView and then opens FillBlankActivity from the intent the chapter screen actually started, via shadowOf(chapters).getNextStartedActivity() and EclassChapterActivityTest.open. If the click does not start an activity, that next-started intent is null. The helper in EclassChapterActivityTest probably fails clearly in that case, but I should confirm it does. The existing wait for a FillBlankFragment with non-null data still holds.

I am dropping the second-visit assertion of "Correct". The answered state in the online flow comes from the server. The attempt is not sent immediately; it rides along with a later question's request. So a revisit within this test should not be expected to show "Correct". What I can honestly check is that the attempt is waiting to be uploaded. I assert that DataSyncManager's getUnuploadedQuizTracks() contains an attempt for question "8301" with isCorrect "Y". The id 8301 has to match the stub server's fill-in-the-blank fixture for chapter 401, and I should check that fixture. I keep the shared-preferences track assertion, since the fragment still writes there.

The test should pin down three things: the first question starts as "New", spelling s, u, n marks it correct in the preference track, and a correct attempt for 8301 sits in the unuploaded store. I rename the test to spelledWordIsTrackedForTheServer and update the class comment to say the answer is kept for the server. I also remove the imports that are no longer used, which are Manifest, Intent, MainLoginActivity, AppController and Robolectric.